When a user switches a paired machine from push wakes to polling, nothing checks that the machine actually stops holding the phone's push address. If the address stays active, the daemon may keep waking the phone over FCM after the user opted out. We also don't check that the address the machine is given is the current FCM messaging token, which is what FCM needs for delivery. Both behaviours should be covered by a background-jobs test so a regression is caught.

The background-jobs tests pair against a stub daemon and then inspect what the stub has recorded: wakes, decisions and so on. Nothing looks at the device's push addresses yet. So neither the push address sent at pairing nor its state after the user turns push off is checked. That gap matters. Switching a daemon's wakeMode to WakeMode.Polling and re-running registration should leave the address revoked, and a bug there would go unnoticed.

I'll add a test that pairs directly, with no reflector. It first asserts that exactly one push address exists and that it isn't revoked. Then it reads the token from FirebaseMessaging with Tasks.await and a one-second timeout, and compares it with the "token" field parsed out of that address's address_json. That pins the address to the FCM messaging token and not some other identifier. Next it stores a copy of the daemon with wakeMode set to Polling, calls WakeWorkScheduler.scheduleRegistration(app), and uses the existing await helper until the revoked flags equal exactly a single true. I'm not asserting the entry was deleted, so the test expects revocation to keep the record and flip its flag. I should check that the stub and registration code really behave that way.

I also need a small pushAddresses helper, written like lastWake. It takes the first device in the stub's "devices" recording and maps its push_addresses array to JSONObjects. Taking the first device assumes one paired device per test, which holds for this class. No production code changes in this file. If registration doesn't yet revoke on a switch to polling, that would need fixing elsewhere.